The developer-settings preview composables no longer compile. They still use the old screen and state names and the old store field names: siteId, siteName, isEmployeeStore, isSiteIdSelected. Previews should build against the renamed API again, so the store screens can be seen in the IDE.

The storePreviewContent preview in DeveloperComposables2 still calls DeveloperSettingsScreen. It passes a DeveloperSettingsStoreViewModel.StoreUiState that wraps a DeveloperSettingsStore built with siteId, siteName, isEmployeeStore and isSiteIdSelected. The store screen and its model have been renamed. The screen is now DeveloperSettingsStoreScreen, the state is ViewState, and the store fields are id, name, bopis and boss. So the preview no longer matches the code it renders. I'm only bringing the preview in line with those names. Adding compatibility aliases would keep the old names around for nothing.

The mapping is positional: isEmployeeStore=false goes to bopis=false and isSiteIdSelected=true goes to boss=true. I keep those values, though they probably mean something different now. The sample store should still say "foobar"/"Foobar" at 12.0/23.0, and the trailing empty action lambda stays. Other previews need the same treatment: the store selector list (storeList becomes stores) and the settings content (mockLocations becomes storeOverrides, onAction becomes postViewAction). The test that matters is that the preview module compiles and renders.